The persistence classes throw TresosDBException with bare integers such as 2, 3, 6 and 8 as error codes. Nothing in the code says what each number means, so anyone reading a throw site or writing a catch block has to guess or search around for the meaning. The same literal also appears in many generated-style entity classes. I want every throw site in these entity classes to say which kind of error it reports through a readable name on the exception class. The numeric values callers already receive must not change.

Today the entity classes signal errors through TresosDBException with raw integer codes. In this class, a missing id or TresosDB in dbLoad, a save into a second TresosDB, a refs mask with neither DB_SAVE_BOTH bit set, cross-database references in the checkAdd methods and an attempt to give a parent to a root entity all throw code 3. A parent that is not in the target database throws 6. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity, or a reference to an unsaved target, throws 8. Every unknown child, reference, association or attribute name, and every wrong ref or parent type, throws 2. Other entity classes such as EcuInstance also use 1 for a duplicate short name.

The trouble is that the numbers mean nothing on their own. The comments in this file sometimes repeat them ("throws error 3", "throws error 8"), but the code never links a number to a category. A typo like 3 for 8 would compile and pass review. I will give each code a name on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace each literal with the matching constant. The mapping follows the existing meaning. Invalid arguments and mismatched databases are parameter errors. Unknown names and wrong instance types are type errors. "Not persistent" is a state error. "Parent element is not part of the database" is a database error.

I could have introduced an enum and changed the constructor signature, but that would break every caller that reads or compares the integer code, and it would touch the exception's public contract. Plain int constants keep the constructor and getters exactly as they are. Only the source gets more readable. It is also a purely mechanical substitution, which matters because the same pattern repeats across many entity classes and has to be applied consistently in all of them. The other classes (EndToEndProtectionISignalIPdu, EcuInstance, the replication class and more) get the same treatment so no bare literal is left behind.

The key constraint is that each constant's value matches the literal it replaces. If CODE_INVALID_PARAMETER were anything other than 3, the existing comments here would become wrong and so would any caller switching on the code. I need to check the constant definitions against these numbers. I also need to grep for remaining `new TresosDBException(` calls with numeric first arguments, including in classes I am not editing by hand, and for tests or callers that compare against literals. Those callers still work but should probably move to the names too. Codes that no constant covers here, such as 4, 5 or 7 if they exist elsewhere, still need a look.

Messages stay as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, and so does the control flow. No condition, bound or ordering changes. For example, the refs check is still `(refs & DB_SAVE_BOTH) == 0`, and the default branches still throw for any unmatched name. A null name in the String switches still throws NullPointerException before reaching the default, as the comment notes.

A test should pin down the numeric values: each constant must equal its historical integer. For a few representative paths it should also check the code carried by the exception. Examples are dbLoad with a negative id giving 3, a DB_SAVE_ASSOCIATIONS save on a non-persistent entity giving 8, modelGetChildType with any name giving 2, and a parent in another database giving 6. Those codes must come out the same as they did before.